The title display applet has two small readability problems. The label alignment uses a bare number explained only by a comment, and the copy-to-clipboard handler converts the selected item to a string redundantly. The code should state its intent directly, with no change in behaviour.

When the `ausgabe` label is set up, its alignment is set with the literal 1, and a comment explains that this means `Label.CENTER`. Using the AWT constant itself makes the comment unnecessary, and it cannot drift from the meaning the comment claims. The label stays centred. Its bounds, font, colour, listener and text stay the same.

In the clipboard handler, `model.getSelectedItem().toString().split(">")` calls `toString()` on something that is probably already a `String`, so I can call `split` on it directly. This only compiles if `model`'s `getSelectedItem()` is declared to return `String`, for example through a generic model type, so I still need to check that declaration. If it returns `Object`, dropping the call breaks the build. Behaviour is the same either way: `copy[1]` is still lowercased and cleaned the same way. A null selection would throw in both versions. A manual check should confirm the label is still centred and that clicking still copies the cleaned title.